The helper classes that build the rows of BaseListItem have opaque, numbered names like BaseListItemBaseListItemClosure5x1 and Closure5x2. These names say nothing about which row each class renders. Rename them after their role so the list item code is readable and easier to maintain.

BaseListItem stacks three AnimatedVisibility sections inside a Column. The first shows item1 through one helper class. The second and third reuse a second helper class. That class takes two "show" flags, two items, enableShowDetail, a delete-button flag and a remove callback. The third section passes false and an empty lambda for the delete part. The current names only record nesting numbers, so a reader has to open each class to learn what it draws. I'm naming them by what they render: BaseListItemFirstRow for the single item1 row, and BaseListItemPairRow for the two-item row that can also show a delete button. The constructor parameters and call arguments stay exactly as they are.

The rename has to reach every reference, not just this call site. ZeroArgActionDispatcher calls invokeOnRemove statically on the pair-row class, so that reference changes too. The same dispatcher refers to similar numbered classes for TopBar, SearchInput, InputTextField, ErrorDialog and DetailItem, and I'm renaming those to role names in the same pass. Behavior should not change. A compile check plus a quick test should be enough: confirm the remove action still fires from the second row, and confirm the fourth/fifth row still never shows a delete button.